Null-argument checks are inconsistent across the codebase. The URL cache key calls `Checks.notNull`, the resource classes call `Checks.checkNotNull`, and the OkHttp fetcher calls `NullChecks.checkNotNull`. These are three different spellings of one idea. The project already depends on Glide, so every place should use one shared null-check utility. That cuts redundant helpers, avoids compile breakage from mismatched names, and makes the code easier to read.

Today `UrlKey` guards its inputs with `Checks.notNull`. Its two constructors check the URL (a `URL` or a `String`) and the `Headers` this way. `getSafeStringUrl` and `getUrlString` also use it when they fall back to `url.toString()` because `stringUrl` is absent. Elsewhere the same intent appears as `Checks.checkNotNull` in `SimpleResource` and `BytesResource`, and as `NullChecks.checkNotNull` in `OkHttpStreamFetcher`. Those names probably don't all resolve to one class. Glide's `com.bumptech.glide.util.Preconditions.checkNotNull` already does exactly this job. It returns its argument, so it drops straight into assignments like `this.url = ...` and chains like `.toString()`.

I'm standardizing on `Preconditions` rather than fixing or extending the local `Checks` helper. That removes a parallel utility instead of keeping two APIs alive. The behaviour I expect is the same: a null still fails fast at construction or at the fallback. The exception type is probably `NullPointerException` in both cases, but I'll confirm `Checks.notNull`'s exact behaviour before calling the swap behaviour-neutral.

Every call site in `UrlKey` moves over, and the import is added. The same swap is needed in the resource and fetcher classes and any other files using the old helpers. After that I'll check whether `Checks` and `NullChecks` still have callers and can be deleted. A test should pin down two things. First, constructing `UrlKey` with a null URL or null headers throws. Second, `getSafeStringUrl` returns the encoded URL and `getUrlString` the unencoded URL for both constructor forms.